The search-group screen still reaches into the secret-room model and its secret hall with Java-style getter and setter calls for the group list and the hall. The model side now exposes these as Kotlin properties, so this screen should use property access. Joining, leaving and muting secret groups must keep working exactly as before, and the screen must keep building against the updated model.

Today SearchGroupFragment copies the secret model's group list with getGroup(), removes the tapped groupId, writes the list back with setGroup(list), and saves through saveSecretModel(listModel, 0). In the mute path it fetches the hall with getSecretHall(), reads that hall's getGroup(), removes chooseItem, and saves again. The model classes are probably now declared as Kotlin properties. If so, these explicit get/set calls no longer resolve from Kotlin, or at least read as out of place, so I'll switch to property syntax: secretModel.group, listModel!!.group = list, listModel2!!.secretHall and hall2!!.group.

Moving to property syntax changes no behaviour. The !! assertions on getSecretModel() and on the hall stay, and so does the safe call on secrList, so a missing hall still throws just as it does now. I'll keep the nullable MutableList<String>? type on secrList. Whether the property's declared type matches it, and whether any other callers of the model still use getter syntax, needs a look. A test should pin that after the status-flip tap the saved model's group list no longer holds groupId. It should also pin that after muting, the secret hall's group list no longer holds chooseItem.